The action lists on orders, order details, sections, ad configs and action lists are declared as raw ArrayLists. Every place that reads an action has to cast it to ActionItem by hand. That clutters the button and click-handler code, and a wrong element type only fails at runtime. The lists should carry their element type, so callers read actions directly and the compiler checks them.

Today OrderItem.actions, OrderDetail.actions, ActionSection.actions, AdConfig.actions and ActionList.items are raw ArrayList. Every read casts with (ActionItem). In the order adapter, for example, the first two action buttons cast item.actions.get(0) and get(1) several times each, for the title and the actionType 244/245 check. The button styling logic is correct: both branches set background and text colour, so reused rows stay consistent. The only problem is the unchecked typing. I could wrap the casts in a helper accessor, but that hides the issue. Typing the fields as ArrayList<ActionItem> fixes it at the source and lets every caller drop its cast.

So I change each field declaration and add matching generic initialisers. The AdImageLoadTask and IconLoaderTask fields and constructor parameters need the same typing, because they receive these lists. Then I remove the casts in OrderItemAdapter, the First/Second action listeners, the grid, shake, ad, icon and dialog listeners, and ActionView's label loop. I'll need to check that whatever populates these lists only adds ActionItem instances. I should also check what else the result and actionGroup objects feed into, since those may be typed elsewhere. Behaviour shouldn't change. A compile, plus the existing 244/245 button styling and launch paths, are what to confirm.